The voice-message test in ChatVoiceJobTest is not isolated. When an earlier test in the same process leaves a meet session open, that session still holds the audio, and recording then misbehaves. The test should start from a clean audio state every time, whatever ran before it.

Right now recordVoiceMessagesKeepADraftAndPickEmoji grants RECORD_AUDIO and sets up the DataSource file-descriptor transform so the retriever reads the file from VoiceRecorder. It assumes nothing else holds the audio. MeetEngine is a singleton, though, so a session opened by an earlier test in the same process survives into this one. While that session is live, recording probably can't get the audio, and whether the test passes depends on the order tests run in.

The smallest fix stays inside this test. At the very start, before the permission grant, I ask MeetEngine.getInstance() for getCurrentSessionKey() and, if it returns a key, call end with it. The null check handles the usual case where no meet is open. A comment should explain why a voice test touches the meet engine at all. The other option is to find whichever earlier test leaves its meet open and fix its teardown, but I don't know which test that is, and a guard here protects this test from any test that leaks a session. The test should show that recording works even after a meet session was left open earlier.